Several activities still use placeholder local names such as `i`, `arg0`, `files1` and `intent1`, which hide what the values are. In the image-pick handling of WebActivity, the cursor column index is named `i`. It should be renamed so readers can follow the code, with no change in behaviour.

In WebActivity's handling of a picked image, the code queries the content resolver for `MediaStore.Images.Media.DATA` and moves to the first row. It stores `cursor.getColumnIndex(filePathColumn[0])` in a local called `i`, then reads the picture path with `cursor.getString(i)`. A bare `i` reads like a loop counter, not a column position. The same kind of cleanup is happening across the other activities, so I'm naming this one `columnIndex` to say what it holds. I'm not reshaping the method. The missing null check on the cursor and the result of `moveToFirst` are not part of this rename.

The variable is used only between its declaration and the `getString` call, so both places must change together and nothing else refers to it. Behaviour must stay identical: the same path, the same size computation, the same log line. A compile plus the existing image-pick flow covers it, and no new test is needed.